When the shepherd should flee while its shotgun is still being lowered, the combat goal only re-requests the lower each tick. It never plays the lower that is already running, so the shotgun may never come down and flee is never entered. The running lower should keep progressing, with its original reason and follow-up kept.

Today, when shouldEnterFlee() is true and the shotgun is raised or isShotgunAnimationLocked() reports a phase running, the goal calls startLower(LOWER_FOLLOW_NONE, "flee requested") and returns. The existing comment says startLower ignores repeat calls. So once a lower is running, later flee ticks do nothing to it. This early return also probably skips the normal path where tickLower would run. If so, the lowering animation stalls, the shotgun never reaches down-and-idle, and the branch that starts flee below is never reached.

I'll branch on the lowering flag. If a lower is already running, I drive it by calling tickLower with the current target from findTarget(level). If none is running, I start one as before. I don't call tickLower on every path, because a non-lowering locked phase still needs the start request. One edge case needs checking: when findTarget comes back empty, the lower doesn't advance this tick. I also need to confirm that tickLower copes with a target that may be stale. A test should pin down that a lower already in progress when flee is requested finishes within a bounded number of ticks, keeps its first reason and follow-up, and that flee begins afterwards.